The status tooltip shows recipient names and the transfer password inside HTML markup. Any `<`, `>`, `&` or quote in those values is read as markup, so parts of the text disappear or render wrongly. The tooltip should show these values exactly as typed.

Right now the renderer builds its tooltip as an HTML string. It joins each entry from `t.getRecipients()` after a `<br>`, and it puts `t.getPassword()` inside `<b>` tags. Both values go in as raw text. Any markup characters in a recipient or password get read by the HTML tooltip rendering, so a value like `a<b` can vanish or change the formatting. The fix is to escape each value where it is concatenated, not to turn off HTML for the whole tooltip. The tooltip relies on `<br>` and `<b>` for its layout, so the markup has to stay.

I'll add a small static helper that replaces `&`, `<`, `>` and `"`. The `&` replacement has to run first so the entities it produces aren't escaped a second time. A null input returns an empty string, which handles a null recipient entry. The password keeps its non-blank check before it is escaped. A test should render a recipient and a password containing `<`, `&` and `"`, then assert that the tooltip text holds the entity forms.